CmFchannelConfigDomain is an empty shell that extends BaseDomain and carries no fields of its own. It can't hold a channel config's id, code or tenant. It needs those properties with accessors so callers and column-labelled handling can populate and read them, the same way the sibling domain classes will.

Right now CmFchannelConfigDomain is only a serializable subclass of BaseDomain with a serialVersionUID. It has no state, so anything passed through it loses the channel config id, the code and the tenant. I'm filling in the same set across most of a batch of domain classes: TmTmsceneDomain, RsSkuStoreDomain, RsPropertiesDomain and others. That means an Integer fchannelConfigId, a String fchannelConfigCode and a String tenantCode, each with a plain getter and setter. The tenant field carries @ColumnName("租户ID") to match the others. Using the same shape across those classes, instead of one-off names, keeps the mapping consistent.

Adding fields changes the serialized form, so I'm also replacing the serialVersionUID. Any previously serialized instances won't deserialize. I think that's acceptable, because there was no state to keep anyway. ColumnName has to resolve in this file, and I still need to check that the import is present. A test should round-trip each property through its setter and getter. It should also confirm that reflection finds the "租户ID" label on tenantCode.